The image picker and drag-to-reorder code in the feedback screen is hard to read because of misleading variable names. The flag that says whether the picker is in multi-select mode is just called `b`. In the drag listener, `toIndex` holds the dragged item's source position and `formIndex` holds the target's, which is backwards. Comments even have to warn readers that the names mean the opposite of what they say. I want clear, accurate names so the next person touching drag-and-drop or crop behaviour doesn't misread the logic. Behaviour must not change at all.

In the image-item click handler, `num` becomes MaxNumber when the tapped position is the last slot, and 1 otherwise. Then `var b = num > 1` feeds `.isEnableCrop(!b)`. The comment above explains that cropping applies only to single picks, but the name `b` carries none of that meaning. Renaming it to `isMultiPick` makes `isEnableCrop(!isMultiPick)` read as the rule the comment states. I keep it a `var` and leave the expression and the `num` computation alone, including its redundant `if (position == 8) 1 else 1` branch. Tidying that is a separate behavioural review.

The drag listener is the worse case. `onItemDragMoving` stores `source!!.adapterPosition` into `toIndex` and `target!!.adapterPosition` into `formIndex`. The comment openly admits the dragged item's position goes into `toIndex` and says "the names are used as they stand". So every later read of `toIndex` in `onItemDragEnd` really means "where the dragged item was", which is easy to misread. I could swap the assignments to fit the old names, but that would mean rechecking each condition and swap call to be sure semantics are kept. Renaming is cheaper and cannot change behaviour: `toIndex` becomes `draggedIndex` and `formIndex` becomes `targetIndex`. The assignments stay exactly as they are. With the honest names, the apologetic half of the comment is no longer needed, so I shorten it to state the mapping plainly.

Both blocks in the drag-end handler must be updated consistently. The first checks the dragged position against `maxNumber - 1` and `data.size - 1`. The second applies the same checks to the target position. Each posts a delayed `Collections.swap(data, draggedIndex, targetIndex)` followed by `notifyDataSetChanged()`. The argument order to swap doesn't matter for the result, but I keep it the same anyway. The lambdas capture the listener object's fields, not local copies. The rename keeps that intact, so the values read after the 100 ms delay are the same as before.

These names are fields of an anonymous object and `b` is local, so nothing outside the file can refer to them. I should still search the file for any stray reference to the old names, for example in the drag-start handler, and make sure the build compiles.

No logic changes, so a test should confirm equivalence. Single-slot taps should open the picker with crop enabled, and tapping the last slot should open multi-select with crop disabled. Dragging an image onto or from the trailing slot should still trigger the delayed swap back. A drag that ends elsewhere should leave the order as the user dropped it.